When an XML document has a DOCTYPE that points to an external DTD or declares external entities, parsing it makes the parser read local files or contact remote hosts. Parsing should stay self-contained: external references should produce empty content and no file or network access.

Every DocumentBuilder in XmlHelper comes from the same factory method. It creates a builder from a default DocumentBuilderFactory and installs a plain DefaultHandler as error handler so that failures only surface as exceptions. No entity resolver is set, so the parser uses its default behaviour. That means a system identifier in a DOCTYPE, or in an external entity declaration, is fetched from wherever it points. That causes unexpected I/O, and parsing fails whenever the target is missing or unreachable.

Since the builder is already configured in this one place, I can give it an EntityResolver that returns an InputSource over an empty StringReader for any publicId and systemId. I prefer this to factory features that forbid DOCTYPE declarations, because those would reject documents that merely carry one. Internal entities are still expanded as before. I need to check that java.io.StringReader is imported. A test should parse a document whose DTD system id points somewhere nonexistent and confirm it parses, and confirm that an external entity reference expands to empty text.